The news ticker presenter is typed to the generic main base fragment, not to the news ticker screen it actually serves. It cannot reach that screen's own view members. It should be bound to the news ticker fragment, so the presenter and the view match again.

Right now NewsTickerPresenter extends BasePresenter<MainBaseFragment>. Whatever view it gets attached to is typed as the broad base class, so anything the news ticker fragment exposes would need a cast to reach. The fragment is being reworked. It now implements ScreenContract, not NewsTickerContract.NewsTickerView. It also wires its dependencies by hand in onCreate through the app component. The presenter's view type should follow that shift. Narrowing the generic to NewsTickerFragment is the direct fix. Adding a separate view interface would mean inventing a new type when the fragment is already the concrete view.

Once the type is narrowed, the MainBaseFragment import in this file is no longer needed and can go. I still need to check where the presenter gets attached. Anywhere that passes a plain MainBaseFragment would probably stop compiling. A test should attach a NewsTickerFragment and check that the premium content types still load once per stored set.